The NSD discovery service's constructor still asks for the old message bus type. The rest of the codebase is standardising on a single shared messenger abstraction. Discovery services should accept that same messenger so they can be wired up like the other components, without adapters or parallel types.

Right now NsdService imports messaging.MessageBus and takes a MessageBus as its last constructor parameter. It null-checks it with Intrinsics.checkNotNullParameter under the name "messenger". Other classes are moving their messenger imports from messaging.Messenger to channel.Messenger. So the channel layer's Messenger is becoming the one type passed around, and NsdService is the odd one out. I could keep MessageBus and wrap the channel messenger in an adapter at call sites. That would keep two abstractions alive for the same job. The cleaner fix is to change the import and the parameter type to channel.Messenger. The null check and the rest of the constructor stay as they are.

NsdService is abstract, so every subclass constructor that passes a MessageBus through super has to change too. So does every place that constructs those subclasses. Those callers still need a look. Any calls NsdService makes on the messenger probably need to match methods that channel.Messenger actually has, and I'll check that too. A test should construct a concrete subclass with a channel.Messenger and confirm it is accepted. It should also confirm that passing null still fails the "messenger" null-parameter check.